ConnectionManager has dead code that sets off compiler and IDE warnings. While loading a datasource it reads the timeOut, initCount and timeOutFree values into locals that nothing uses. Both getConnection overloads keep a conn variable that is only ever null. main declares dcm as null before assigning it. This is part of a wider cleanup of unused locals across the codebase. Behaviour must stay the same.

In the datasource-loading code, three locals (timeOut, initCount, timeOutFree) are filled from XMLManager.getNodeValue and then never read. getNodeValue looks like a plain read, so dropping the calls should not matter, though I'll confirm it has no side effect. The nearby values like option and charSet stay, since later code presumably uses them. In getConnection(String) and getConnection(String, long), conn starts as null, is never reassigned, and is returned only when no pool is found. Returning null directly is the same behaviour and reads more clearly. The first overload still logs "没有可用连接,返回连接为空" before returning null. I'm not making it throw, because callers may rely on the null return. In main, dcm can be set straight from getInstance().

None of these edits should change what anyone sees. A check would be that getConnection with an unknown name still returns null, that the single-argument overload still logs, and that a known pool still hands back its connection. I'll also look for any other code that expects those three datasource nodes to be read here.